The library browsing test checks that picking the "废止" status filter narrows the search detail results. It does not check the reverse. Confirming the filter popup again with nothing picked should clear the earlier pick and show the full list again. That needs to be pinned down so a stale filter can't quietly stick.

In LibraryBrowsingTest, the search detail screen is already driven through filtering down to 2 rows and then through tapping the "more" control to reach 7 rows. Nothing checks what happens when the user reopens the select popup and confirms with no status chosen. If the screen kept its last filter value and only overwrote it when something new was picked, the list would stay at 2 rows. I want the test to catch that.

I'm extending the existing flow rather than adding a separate test because the screen, list and rows helper are already set up there. The sequence is: open the popup with tapLater on ac_search_detail_select_ll, tap "废止" and then "确定", and wait for 2 rows. Then reopen the popup, tap only "确定", and wait for 7 rows. The 2 and 7 counts match the counts this flow already reaches, so I'm not guessing at new data. I'm probably assuming the second popup opens with nothing preselected, so a bare confirm means an empty pick. I should check that the popup doesn't restore the previous choice.